After the countdown runs out, the lifeline panel can still be open. Tapping flip-the-question or audience poll from it seems to bring the finished question back to life, with the timer running and answers tappable again. Time-up should stay final: the poll closes, the timer stays at 0, and answers stay disabled.

Probably the flip and poll handlers in Gamescreen treat every tap as a mid-question lifeline. They pause the countdown, do their work, and when the poll finishes they restart the timer and re-enable the answer buttons. Nothing checks whether the question has already been lost. With the slide panel left open at time-up, those buttons stay reachable after losslayout is shown. I still need to confirm exactly where the restart happens. The simplest fix is to guard in the place that resumes the countdown, so a countdown that has reached zero is never restarted. Disabling the panel alone would leave the same resume path open to any other lifeline.

For the test, I build a fresh activity for each of the two lifelines. I open lifeslidebutton, force timerValue to 1 through reflection, wait until losslayout shows, then tap the lifeline. The flip pass only proves that tapping it does not throw. The final assertions run on the poll pass, after real sleeps and looper idling that let the poll's delayed close fire. pollLayout must be hidden, timertext must read "0", and the first answer must stay disabled.